A redraw request can be lost in the texture renderers. If create_scene() comes in just as the render thread finishes its last pass, the restart may be accepted by a thread that has already decided to end. Then no new thread starts and the scene never shows the latest state. Every create_scene() call should lead to a pass reflecting the current data, with no request silently dropped.

Right now each renderer's inner Tex3RenderThread keeps a private _done flag and a keep_running() that sets _done = !_restart || _stop_soon under a lock. Tex3Renderer3d locks a dedicated _thread_lock, and AtlasRenderer3d synchronizes on itself. create_scene() checks _done, will_stop() and TERMINATED, then either starts a new thread or calls restart(). The whole pattern is copied per renderer. Its correctness depends on each caller taking the same lock the thread uses, and restart() itself gives no signal either way. That is fragile, and any renderer that gets the locking slightly wrong can drop a request.

I want RenderThread to own this handshake. It gets the _done flag and a synchronized keep_running(). restart() becomes synchronized and returns false once _done is set. create_scene() then only has to start a new thread when the existing one is null, stopping, terminated, or refuses the restart. The decision to end and the acceptance of a restart are atomic on the thread's own monitor, so renderers need no outer lock. _thread_lock and the synchronized on AtlasRenderer3d.create_scene() can go. Other RenderThread subclasses probably rely on the old void restart() and still need a look. A test should interleave restart() with keep_running() returning false and check that a new thread is started, and that a pending restart always produces exactly one further pass.